ResultWindowManager still carries leftover separator comments, each reading "members moved from ResultWindowManager.N.java", for N from 2 to 9. They point to files that are no longer part of the codebase, so a reader goes looking for sources that are not there. They also break the class into arbitrary sections that say nothing about what the code does. These markers should go, with no change at all to the class's behaviour, so the file reads as one coherent class.

The class is large, and at eight points it holds a comment naming a ResultWindowManager.N.java file, for N from 2 to 9. Each sits just before a group of members, such as zoneConfigPanelLock with terrainDataWindow and gridCellWizard, mainPanelLock with zonePanel, configLock with the listener lists, zoneConfigDialogLock, and the sortingSuspended flag. These comments only record where the members used to live. They carry no meaning today, and they read as if other source files still exist, which misleads anyone reading or searching the code.

I'll delete only those comment lines, plus the blank line that goes with each one, so the gaps between member groups stay about the same. I could reorder or regroup the members, for example gathering all the locks in one place. That is tempting, because each group declares its own ReentrantLock next to the windows it guards. But moving declarations in a class this size makes review much harder, and it could change field initialization order. Keeping it to comment removal leaves every declaration and method body exactly where it is. The mixed indentation, tabs in some sections and spaces in others, is a separate clean-up, so I'll leave it alone.

Nothing else should need to change. I'd still grep the project for "ResultWindowManager.2" and its siblings, in case build scripts or docs mention those files. No test can observe a comment change, so the check is that the class compiles and the existing tests pass unchanged.